The itinerary action fragment, which handles share, road book, like and favourite for one itinerary, is hard to read and maintain. Its calls into RxJava, the view-click binding library and commons-lang go through short, unclear names: single-letter operator methods, a click helper buried in a lettered package, and a three-value tuple type whose accessors are single letters. Nobody can tell what a line does without looking it up. The fragment should read like ordinary library code, as the other fragments being cleaned up now do. Its behaviour must stay exactly the same.

Right now `onResume` in `ItineraryActionFragment` wires its streams through names I can't read directly. Clicks on `share`, `roadBook`, `like` and `star` come from `d.g.a.d.a.a(view)`. The `isItineraryMine` stream is chained with `.x(AndroidSchedulers.mainThread())` and `.D(this::bindItineraryMine)`. The two `combineLatest` calls for like and favourite zip their three sources with `org.apache.commons.lang3.g.c_2::k`. The handlers `onLikeCombined` and `onFavoriteCombined` then take a `c_2<ItineraryLike, SyncStatus, SyncStatus>` and unpack it with `d()`, `h()` and `c()`. The fire-and-forget updates in the click handlers also end in `.D(...)`. Oddly, the same method already uses `observeOn` and `subscribe` by name in other places. So the file mixes readable and unreadable spellings of the same operators, and that is the main thing I want to fix.

The fix is a straight rename to the public API names, so nothing in the logic moves. From their positions in the chains, `.x(scheduler)` is `observeOn` and `.D(consumer)` is `subscribe`. The click helper is `RxView.clicks`. The tuple is commons-lang's `Triple`. I'll import `RxView` and `Triple` rather than writing fully qualified names, which fits how the sibling fragments are being converted. I'm deliberately not restructuring the streams, for example to merge the duplicated like and favourite pipelines. That can come later. Mixing it in would make it harder to confirm that behaviour is unchanged.

The tuple accessors are the part that needs real care. The handlers call `bindItineraryLike(combined.d(), combined.h(), combined.c())` and the matching favourite version, and I have to keep exactly the same values in each argument slot. The type parameters put `ItineraryLike` first and two `SyncStatus` values after it. The download synchronization is the second source to `combineLatest`, and the selected like or favourite synchronization is the third. My reading is that `d()` is the middle, `h()` the right and `c()` the left. I'll write `getMiddle()`, `getRight()`, `getLeft()` in that order so the binders get the same arguments as before. Swapping the two `SyncStatus` values would still compile, because they share a type, and it would quietly mix up download state with like state. So I'll check this mapping against the library before relying on it.

The combiner reference becomes `Triple::k` in both pipelines, keeping the current short factory name. I'm not sure `Triple` exposes a static `k`. That reference still needs checking against the library, because the public factory is probably `of`. I'll confirm it compiles before calling this done.

Other places need the same treatment. `UserFragment`, `EventFragment` and `UserBikeFragment` are getting the same kind of cleanup: readable RxJava, Picasso, charting and commons-lang names in place of lettered packages and methods. Their `combineLatest` calls also use the tuple combiner, so they should resolve the factory name the same way this file does. Whatever I decide about `k` has to be applied consistently across them. The `RxView` import depends on the rxbinding2 artifact, so I'll confirm the build already declares it.

For tests, the key thing to pin down is the argument order into `bindItineraryLike` and `bindItineraryFavorite`. A test should emit distinct values from the like or favourite source, the download synchronization and the itinerary-derived synchronization. It should then check that each binder gets the like, the download status and the item status in the same slots as before. I'd also want checks that a click on each of the four views still reaches its handler, and that `bindItineraryMine` runs on the main thread after `isItineraryMine` emits.